The comments list crashes when a comment's author name is empty, because the avatar takes the name's first character. It should still list such comments, with a blank avatar. Separately, shortened text gets a trailing "..." even when nothing was actually cut off, which misleads readers.

Right now bindHolder reads getAuthor().charAt(0) directly, so an empty author string throws and the row can't be bound. An existing comment there already notes this. I'll read the author once and use an empty letter when the name is empty, otherwise its first character. That letter still goes to LetterAvatarBuilder with the picked color, so the avatar just has no glyph. I'd rather not substitute a placeholder character, because an empty avatar is the honest result. I still need to check that the builder accepts an empty string without trouble. A null author would still fail, and I'm not addressing that here.

The truncation loop splits on spaces and appends "..." as soon as it reaches index 5. When the text has exactly six words, that fires on the last word even though nothing is dropped. Requiring stringArray.length > 6 keeps the early return for longer text and lets exactly-six-word text run through the loop unchanged. A test should add a comment with an empty author, refresh the adapter, and assert that the row appears with its content intact. It would also be worth a case for exactly six versus seven words.